The page model's field for the image location is being renamed from fileName to path, because it holds a location rather than a bare name. The database helper still assigns the old field when it loads pages and temporary pages, so it no longer compiles. Loading both kinds of page should keep working exactly as before under the new name.

When the database helper loads pages, it walks a cursor and builds one page object per row. It reads PAGE_FILE_NAME, or TEMP_PAGE_FILE_NAME for temporary pages, and stores it in page.fileName. The other columns (document id, created-at, index order) are read and thrown away, and for both kinds of page the id is kept too. The page model now exposes this value as path, so both assignments have to point there. I'm keeping the column names and the database schema unchanged. The stored value is the same, so renaming columns would only add a migration and gain nothing.

This is purely a rename. The cursor loop, the moveToNext calls and the discarded reads all stay as they are. Other callers that read or write the old fileName property probably need the same update, so I still need to search the project for them. A test should insert one page and one temp page, load both lists, and check that path equals the stored file-name value.